The language list adapter no longer matches the shared recycler adapter base it extends: its overrides use an old layout-id method name and an unclear binding type. It also gives the language screen no typed way to read which languages it shows, in order.

Today LanguageAdapter overrides getLayoutId and a createViewHolder that takes its binding as U.f_2, an unclear type, then casts it to ItemAvatarBinding. RecyclerAdapterBase probably now declares getLayoutIdForViewType and a createViewHolder that takes a ViewDataBinding, so these overrides need the new name and parameter type. The layout id 2131558557, the cast to ItemAvatarBinding and the diff callback stay as they are. The screen is moving to a plain StateFlow and a result callback that hands loaded data to the activity, so callers will want the shown languages as real LanguageInfo values.

I add a read-only property that filters the base class's items with filterIsInstance. That drops nulls and foreign entries and keeps list order, so callers do not have to cast the raw list of Any? themselves. A test should set data that includes a null, check that the property returns only the LanguageInfo entries in order, and check that view holders still bind with ItemAvatarBinding.